The comments in the alerts preference fragment need to use the terms the maintainers currently want for the contact-count loading step and for the argument shared by the access-code and fingerprint-unlock preferences. No behaviour should change. Readers of the code should find wording that matches how these pieces are referred to elsewhere in the project.

The summary setup builds a `MutableLiveData<Integer>` for the contact count and hands `contactStore.getAlerts(contactsCount)` to `contactStore.executor`. The comment above it says this work runs on that executor and not on the calling thread. I want it to refer to the step as the contact-count load instead. The Javadoc on `onAccessCodeChanged` says a code is defined only when it is non-null and non-blank after trim, that the summary uses the untrimmed value, and that both preferences get the same argument, which it names `notifyDependencyChange`. I am renaming that argument to a short placeholder, `B`. Its meaning is unclear from this file alone.

Only comments change, so the executor call, the threading, and the always-true return stay as they are. One thing still needs a look: the call site still says `getAlerts`. If `loadContactCount` does not exist or does not match that method elsewhere, the comment will mislead readers, so I should check the other files before settling on the wording. No test applies beyond the existing ones continuing to pass.